The SNMP query calls in the SHDSL profile template screen pick their query mode with bare integers: 6 when fetching every profile name from a table column, and 3 when checking whether a profile table has any rows at all. Nothing at the call site says what these numbers mean, so a reader cannot tell whether a call does a multi-row walk or a single get-next without looking inside the SNMP helper. The same numbers appear across many screens. The calls should say which query mode they use, and their behaviour should not change.

In this screen, miniDslamUtil.queryValues is called four times with a numeric mode. Two calls pass an OID array, a null, and 6: one for the line profile name column .1.3.6.1.2.1.10.48.1.10.1.16, one for the threshold profile column .1.3.6.1.2.1.10.48.1.11.1.9. Their results feed the profile name lists. The other two are in hasAdslLineProfile and hasPmThresholdProfile. Each passes a single OID string and 3, and the method decides from the result whether the table holds anything. None of these numbers is explained where it is used.

SNMPUtil already holds TIMEOUT, which these same methods check against getLastErrorCode, so it is the natural home for named query modes. From how the call sites use the results, 6 is probably a walk that returns several rows across the given columns, and 3 a single get-next from the column OID. I plan to call them QUERY_TYPE_MULTI_ROWS and QUERY_TYPE_SCALAR_NEXT. The ACL screens also pass 2 for a multi-value read, and that becomes QUERY_TYPE_MULTI. The constants have to equal the old literals exactly, because the helper probably still switches on the raw int.

I am not introducing an enum or new helper methods. That would change the queryValues signatures and ripple into every caller. Named int constants keep the existing API and give the same readable call sites. The same substitution has to go into every SyncNEProfile_Screen and ACL variant, plus any other caller that passes bare modes. A project-wide search for queryValues calls ending in a numeric literal will find the rest.

The error handling after each call stays as it is. That means the null and SnmpNull checks, the TIMEOUT branch, and the "Query Result" status dialog. Nothing at runtime should differ. A test could assert that SNMPUtil.QUERY_TYPE_MULTI_ROWS is 6, QUERY_TYPE_SCALAR_NEXT is 3, and QUERY_TYPE_MULTI is 2, which pins the mapping. It could also confirm with a stubbed miniDslamUtil that hasAdslLineProfile still requests mode 3 on its OID.